The auto-scrolling game field extends a base class with unclear names and methods, so it does not plug into the AndroidX RecyclerView that the tile adapter and scroll listeners are built on. It should be a real RecyclerView, so the endless field scrolls, reports scroll events and can be tested.

Right now AutoScrollRecyclerView extends `s`, imported from `c.r.d.s`. It starts its continuous scroll through `g0(speed, speed, interpolator, Integer.MIN_VALUE, false)`, tracks `scrollOffsetX`/`scrollOffsetY` in an override named `W`, and accepts an `s.d_2` in `setAdapter`. TileAdapter is a `RecyclerView.Adapter` and registers its collision scroll listener in `onAttachedToRecyclerView`, so the field has to be the AndroidX RecyclerView for that hookup to type-check and fire. I will make it extend RecyclerView and map each member to its public name: `onScrolled`, `setAdapter(RecyclerView.Adapter)`, and the four-argument `smoothScrollBy` with the interpolator and `Integer.MIN_VALUE` as the duration.

`smoothScrollBy` has no equivalent of the trailing `false`. I need to confirm the recyclerview dependency provides that overload, and that `Integer.MIN_VALUE` is still read as "no fixed duration" there. `adapterSet` must still be set after `super.setAdapter`. A test should open the game, check that the field reports `SCROLL_STATE_SETTLING` on its own, and check that a scroll step delivers `onScrolled` so that collisions with tiles count.